PeriodFragment has misleading local variable names, and they make the forecast and period code harder to follow. The WeatherController instance used to build the forecast URL is called cityManager, and the temperature TextView is called textView2. The names should say what each variable actually holds, matching the cleanup going on in the other weather fragments. There must be no change in behaviour.

In the branch that has no city to bind, the code fetches the WeatherController from ServiceLocator under its class name and calls it cityManager. It also writes the fully qualified com.apps.weather.WeatherController type out three times. It then builds the URL as weatherDataUrl plus the id plus "&encrypt=no". The name suggests a city-management object, which this is not. I'll rename it weatherController and use the short type name, which the other fragments already refer to, so the import probably needs checking here. In the period-binding code, textView2 is really the temperature view, looked up by R.id.temperature. Renaming it temperatureView makes clear it is set only when the day's schedule has that slot.

This is a pure rename, so the URL format, the null checks on city, getDaySchedule(dayIndex) and getSlot(period), and the "°" suffix all stay exactly as they are. I'm not restructuring the odd brace layout or the nested null chain, to keep the change reviewable. A test would pin down that the built URL and the temperature text are unchanged, for example id 42 giving weatherDataUrl followed by "42&encrypt=no".